Length limits from the OWFS protocol, such as the 256-byte file ID field, the 4000-character path limit, the 64-character service code and the 256-byte owner ID, are hardcoded as bare numbers in many classes. They should be defined once and shared, so the client stays consistent with the server format.

When the file list decodes each entry, it allocates a 256-byte array and reads 256 opaque bytes for the null-terminated file ID. It then reads the ints and the long that the comment counts toward a 292-byte record. The same literal 256 also appears in the owner-ID buffers in the MDS and MDCache classes, but those are a different field. So I want separate names, MAX_FID_LEN for file IDs and MAX_OID_LEN for owner IDs, even though both are 256 today. Reusing one constant would tie together two limits that could change independently. Path length, service code and symlink length get their own names in a shared Constants class for the same reason.

This should not change behaviour. The allocation and the xdrDecodeOpaque length must use the same constant. Otherwise the stream offset drifts and every later field in the record is misread. The comparison operators in OwfsFile (> in one place, >= in another) stay exactly as they are. Any remaining literal 256 or 4000 elsewhere probably still needs a look. A test should confirm that decoding one entry still advances the stream index from beforeIndex by the full record size, and that each constant equals the literal it replaces.